The provider's content URI constants are being renamed project-wide, so StyleRenameTask no longer compiles against the old names. Renaming a style must still update that style's row and every item that refers to it by name, using the provider's current constants.

StyleRenameTask runs in the background. It updates the styles table's name for the given _id, then changes the style column of every item whose style equals the old name, because items refer to styles by name and not by id. Both updates go through ShoppingProvider.STYLES_CONTENT_URI and ITEMS_CONTENT_URI. The provider now exposes these as STYLES_URI and ITEMS_URI, and other code such as CombineActivity's loader already uses ITEMS_URI. So this class just needs the same two references switched over. The selection strings, arguments and ContentValues stay exactly as they are, and so does the order: the style row first, then the items.

This is only a rename. I'm not adding aliases for the old names. Other callers of the old constants probably remain elsewhere in the project and still need a look. A test should rename a style and check two things: the style row has the new name, and every item that had the old style now carries the new one.